Reading account settings is cluttered: every read of a setting through AccountPrefs wraps its prefs in an explicit SharedPreferences cast. This happens in the player helper, the live, catch-up, EPG and multi-screen screens, and more. Reads should use the prefs directly, the way PrefsHolder reads already do. Every key, default and resulting behaviour must stay exactly the same.

Today each call site but one writes ((SharedPreferences) AccountPrefs.get(ctx).prefs).getString(key, default). In this file that covers decoderModeAlt, defaulting to "hardware", and userAgent, defaulting to "". Elsewhere it covers StreamFormat, loadingStyle, liveSort, epgSort, catchupValue and others. The cast only works cleanly if prefs is a SharedPreferences, so I still need to check its declared type in AccountPrefs and make sure it is typed that way before I drop the casts. If it is declared more loosely, the right fix is to tighten that field. Keeping the casts and wrapping them in a helper method would just hide the same untyped field. PrefsHolder.get(this).prefs is already read without a cast, and I want the two holders to look the same.

The edit is mechanical. Every key and default stays as it is, and so do the decoder branches and the user-agent handling. In this file nothing else uses SharedPreferences, so its import goes. In CatchUpActivity and MultiScreenTwoActivity the import stays, because they still declare SharedPreferences locals. Some calls discard their result, such as setTimeShiftEPG. I leave those alone so the change does not alter behaviour. Mostly, a clean compile pins this down. A small check that an empty store still yields "hardware" and "" here would confirm the defaults survive.